The photo screen of a diary day misbehaves in three ways. If the day's photo file has been deleted from the device, opening the screen fails instead of letting the user remove the stale photo. Removing a photo that was just picked, then pressing Done, can save that photo to the day anyway. And when a camera shot cannot be written to storage, it still appears as the day's photo although it was never saved. The screen should show only what is actually stored, and a removal should stick. Picking from the gallery should also stop leaking a database cursor.

When the screen opens with a stored path, it decodes the file into `bm` and passes it straight to `Bitmap.createBitmap` with a rotation matrix. If the file is gone, decoding yields null and `bm.getWidth()` fails before the delete icon is shown. I will guard the rotate-and-show step with a null check and leave `imageDel.setVisibility(View.VISIBLE)` outside it. That way a missing photo shows nothing, but the stored path can still be cleared with the delete button.

The confirm-delete handler writes an empty image to the row through `db.updateDiary` and resets the view. It does not reset `selectedImagePath`. Suppose a user picks a new image and then deletes. That path is still held, and the Done action probably saves `selectedImagePath`, so the photo comes back. Setting `selectedImagePath = ""` in that handler keeps the removal in place.

In the camera branch, the stream opened with `new FileOutputStream` is not closed if `write` throws. Also, `setImageBitmap` and the delete icon run after the catch blocks whatever happened. The user then sees a photo that has no saved file, while `selectedImagePath` still holds the old value. I will open the stream with try-with-resources so it always closes. I will also move the display calls inside the try, after `selectedImagePath` is set, so a failed write leaves the screen as it was. Another option is to reset the view in the catch blocks, but keeping the success path together is simpler. The `SELECT_FILE` branch reads the path from a cursor and never closes it, so I will close it right after `getString`. The same cursor and stream cleanup is going into the settings backup and restore, the SQLite helper and the audio and monthly screens.

A test should pin down the sequence where a day has a photo, a gallery image is picked, the photo is deleted with the positive answer, and Done is pressed. The stored image must stay empty. A separate case with a stored path pointing at a missing file should open without failing and show the delete icon.